A tab icon view (ChangeColorIconWithTextView) created in code rather than inflated from a layout does not size its icon the way an inflated tab does. When such a tab is laid out 100 pixels wide and 120 tall with a 32-pixel icon, the icon should be scaled up to the 100-pixel square the width allows, sitting above the label. Tabs built programmatically should look the same as tabs declared in layouts.

The tab view draws an icon bitmap inside a square it works out during measurement, with the label below it. A tab built directly with the Context constructor and given its icon through setIcon probably takes a different path from one inflated with attributes. So some sizing step that only the attribute-driven setup performs is probably skipped, and the bitmap may end up drawn at its own 32-pixel size or in a wrong rectangle. I still need to read the constructors, setIcon and onMeasure to find exactly which state stays unset in the code-only case. Then I can make both routes share the same initialisation, so the icon rectangle always comes from the measured size rather than from whatever the attributes happened to supply. That is better than patching setIcon alone, which would leave other code-set properties open to the same gap.

The test should pin down the observable outcome, not the internals. It builds the tab in code, calls setIcon with tab_icon_home, measures and lays it out exactly at 100 by 120, and draws it onto a real Canvas. It then checks the Robolectric canvas description for the icon drawn at (0,10) with height=100 and width=100. That single assertion covers both the scale, since the 100-pixel square is the width limit, and the placement within the 120-pixel height. Including the full description in the failure message makes a mismatch easy to read.